The app-run test class walks the main screen and the drawer, printing what it finds and taking screenshots, but it never opens a species fiche. That leaves the detail screen unseen in any run: there is no record of its text and no picture of either end of a long fiche. I want a run that opens BAR COMMUN normally, then SAUMON with image loading turned off in the settings. Each should print its title and lines and be captured at the top and at the bottom.

Today AppRun has a launch step, a screenshot helper, and a drawer test that prints the action bar title and captures "drawer". The new DetailActivityTest already has three package-level helpers, two of which matter here. The `open(espece)` helper builds a DetailActivity from an intent carrying ESPECE. The `lines(activity)` helper returns the fiche's views in screen order, with "<image>" standing in for non-text views. I'll reuse both rather than duplicate intent setup or view walking here. A small static `showFiche(espece, name)` prints the title and each line, screenshots the top, then scrolls and screenshots again with a "-bottom" suffix.

A fiche is taller than the screen, so one capture misses the end. I take the ScrollView as the parent of R.id.ficheEspece. That is an assumption about the layout and still needs a look: if the parent isn't a ScrollView, the cast fails loudly, which is acceptable in a run like this. Scrolling to the child's height clamps to the real bottom.

For the second fiche I set the "prefLoadImages" preference to false, using commit so it's written before opening SAUMON. That way the run shows the fiche without pictures. The preference key probably matches what DetailActivity reads, and that is worth confirming. This is a visual run, so nothing is asserted beyond the checks inside `lines`.